Several Robolectric test classes (ProfileTest, TrackingTest, BookingTest) each keep their own list of opened screens. Each has its own "open the next started screen" helper and its own @After teardown that closes those screens. The copies have drifted apart: only one skips permission intents that have no component, and only one reports the dialog on screen when nothing starts. Every test should open and close screens the same way, so that trip-list and wizard timers always stop and failures explain themselves.

Right now ProfileTest declares a `screens` list, an @After `closeScreens` that calls `closeAll`, and a static `open(screens, from, screen)`. That `open` waits for `getNextStartedActivity`, asserts the class name, builds the activity with `setup()` and records the controller. TrackingTest has a private copy. BookingTest has a third version that also requires a component on the intent and puts `dialogText()` into its failure message. BookingTest's `closeAll` also skips controllers that are already destroyed, but ProfileTest's does not. Because of this, whether a test fails on a permission intent or tears down cleanly depends on which class it lives in. The repeated-destroy difference is a real trap once a screen closes itself.

I'm moving all of it into AppTest, which every one of these tests already extends. It gets a protected `screens` field. Its @After `stopServer` walks that list backwards and destroys only the controllers not yet destroyed, then handles the `opened` activities as before. It also gets a protected static `open` taking the BookingTest semantics plus `dialogText`, and `next` becomes a thin wrapper over `open`. I keep the explicit list parameter instead of using the field implicitly, because static helpers such as ProfileTest's `openProfile` and BookingTest's `openWizard` take a list and are probably shared across classes. ProfileTest then drops its field, teardown and helper and uses the inherited ones, along with the imports they needed. The call sites in TrackingTest now pass `screens`. A test should confirm that a screen already destroyed during a test doesn't fail at teardown, and that no polling leaks into the next test.